HTTP failure reporting can misbehave when requests fail on several threads at once, or when a network change arrives while a failure is being handled. The per-host cache of resolved IPs is a plain map that is read, written and cleared from different threads with no coordination. This can corrupt the cache, drop entries, or throw at runtime. The singleton reference is also not guaranteed to be seen fully set up by other threads. Failure reporting and the cache should behave correctly under concurrent use.

Right now `HttpFailReport` keeps `hostAndIpMap` as an unsynchronized `HashMap`. `onEvent` clears it whenever `netWorkState` differs from the incoming `netWorkType`. The failure path reads an entry for the host and compares its age against a five-minute window. A background lookup stores a fresh `HostAndIp` once the IP string is built, and that write probably runs on a worker thread. So the map gets a clear from the event thread, gets from request threads, and puts from the lookup, with no happens-before between them. A `HashMap` can corrupt internally under that load. The `instance` field has the same visibility gap if the singleton uses double-checked creation, which still needs a look.

I'm wrapping each individual map access (clear, get, put) in `synchronized (hostAndIpMap)`. The field is never reassigned, so it works as a lock. I'm also marking `instance` volatile. I considered switching to `ConcurrentHashMap` instead. I'm choosing explicit blocks because they keep the declared type and make every touch point visible.

I'm deliberately not holding the lock across the get-then-lookup-then-put sequence. The lookup does network work, and blocking every failing request on it would be worse. That means two threads can both miss and both resolve, and the later put wins. That is harmless here. `netWorkState` itself still isn't synchronized. A test should fire concurrent failures plus network-change events and check that nothing throws and cached entries stay coherent.